The activity listeners still reach the settings store through MailCoreConfig, as the nested MailCoreConfig.SettingsStore. The settings store and the privacy-mode helper now live as their own classes in the core charset package, so these call sites must reference them there to keep compiling and stay consistent.

The illumination click listener currently imports MailCoreConfig and calls MailCoreConfig.SettingsStore.setIlluminationEnabled(mailId, isEnabled) after updating the preference title and setting the color preference's enabled state to isEnabled. The other activities follow the same pattern: static calls on the nested SettingsStore, or checks of the nested PrivacyModeHelper.enabled. With both moved into the charset package as their own classes, the fix is to import SettingsStore from there and call it directly. The method names and arguments stay as they are.

I could keep a forwarding nested class inside MailCoreConfig, but that would leave two paths to the same settings. It is cleaner to update every call site together. ReceiveModeClickListener also uses a lowercase settingsStore field and needs the same direct static call. MailPictureSaveActivity and SMSDetailActivity need imports for both classes. A compile of the module is the main check. A test should confirm that toggling illumination still persists the value for the mail id.